The Realm proxy classes and the module mediator type the thread-local object context from BaseRealm.h.get() as a class named just `d`. Nobody reading a proxy's constructor or copy path can tell what that object is or why it has to be set before a proxy is built. The code should name that type clearly in every proxy while behaving exactly as it does now.

Each proxy reads BaseRealm.h.get() in its constructor to pull the realm (context.a) into proxyState and the column info (context.c) into columnInfo. The copy paths do the same. There, ctx.b(realm, row, columnInfo, false, empty list) primes the context before the proxy is constructed, and a() clears it afterwards. All of this is typed as `d`, which says nothing. I'm giving that class a descriptive name, RealmObjectContext, and using it at every declaration site. That covers this history-search-family proxy, the mediator's m(), and the other bean proxies. The member names a, b and c stay unchanged, since renaming them would touch far more code and goes beyond the readability fix.

Some sites cast the result with (d) and others don't, even though every site reads the same BaseRealm.h. I'll keep each site's cast style and only swap the type name. The class declaration and the ThreadLocal's type argument in BaseRealm probably need the same rename, so I still need to check them. No test is needed beyond a clean build and the existing copy and query tests, because runtime behaviour does not change.